Our logging helper writes everything at one undifferentiated level. Routine chatter from the ESC printer path, such as stream handles, buffer sizes, every receipt line and image sizes, sits beside caught exceptions with nothing to tell them apart. The camera, face-detection and on-device recognition code has the same problem. In the field we cannot quiet the noisy diagnostic output without also losing the failures we care about. We want every log call to state whether it is debug detail or an error, so that verbose tracing can be filtered or turned off while exceptions still show up clearly.

In the printer base class today, almost every diagnostic goes through `Logger2.log`. That covers the device name and connection state at job start, the output stream for each copy, "KKK MAX_BUFFER_SIZE", each chunk of the receipt, the invoice QR payload, image size parsing, logo scaling and elapsed time. Caught exceptions go through `Logger2.logException`, and there are also one-off forms like `Logger2.logAll("", "path = ", filePath)`. Elsewhere, `logValues(tag, msg)` is used in the USB face capturer. None of these names says how important the message is, so the logger has no basis for deciding what to keep.

The fix I want is to move call sites onto a level-named API. Debug-grade messages go to `Logger2.debug` and exception reports go to `Logger2.error`. The alternative the code itself suggests is to delete the noisy lines, such as the empty `Logger2.log("")` spacers and the per-chunk "KKK string" trace, or wrap them in ad-hoc flag checks. I'd rather not. Those traces are exactly what we need when a customer's printer misbehaves. Keeping them and letting the logger decide by level puts the on/off switch in one place, not scattered across printer and camera classes. So I'm keeping the calls and their message text as they are, including the empty-string spacers. Only the level changes.

The classification is mostly mechanical. Every former `log`, `logAll` and `logValues` call in this class is informational, so it becomes `debug`. That includes the "logo = can not print" path, because the user is already told through the `ToastEvent` posted right after it. Every `catch (Exception e)` that called `logException` becomes `error(e)`. That covers the writes in the init-command path, the cut path (full or partial cut depending on `AppSettings.appType`), the drawer kick and the image write. None of this touches control flow. The `printAsImage` decision, the `#INVOICE{` handling, the bounds check on `tagEnd`, copy looping and the cut logic all behave exactly as before.

There are a few edge cases in the signatures. `logAll` and `logValues` took several string arguments, so `debug` has to accept a variable list and join the parts the same way those did. Otherwise messages like the logo path or the "jcs--->" face-detection tags would come out garbled or lose their tag. `error` must take the throwable itself and keep the stack trace; if it only logged `e.toString()`, we would lose the most useful part of each failure report. Messages built by string concatenation are still built when debug is off. That cost existed before and is unchanged.

The same migration has to happen everywhere the old names are used. The USB face capturer, `ProductCameraHelper` and `TfLiteRecognizer` are part of it, along with other call sites across the project. Once nothing calls the old methods, I still need to decide whether `log`, `logException`, `logAll` and `logValues` are removed or left as deprecated forwards. That needs a look across the whole codebase before I settle it.

For tests, I'd pin down the logger rather than the printer. `debug` output should be suppressed when the configured level is above debug and emitted when it is at or below. `error(e)` should always be emitted and should include the stack trace. Multi-argument `debug` calls should produce the same joined text the old `logAll` and `logValues` produced. A smoke test that runs a print job through a fake output stream would confirm that the same bytes reach the stream as before.